The saved-game record uses field names such as variantA, variantB, flagC, flagD and sizeCode. They say nothing about what they hold: difficulty, opponent, first player, hints and game state. The save and restore code and the tests are hard to read and easy to get wrong. The fields should carry meaningful names, and the stream format must not change.

In saveStateTo and restoreStateFrom the mapping is only implicit. flagD holds hintsEnabled, variantA holds difficulty, variantB holds opponent, flagC holds firstPlayer, and sizeCode holds gameState, which is nothing to do with size. The `super.` qualifiers add more noise, because the midlet inherits these fields from BoardGameMidlet and does not shadow them. I will rename the BoardState fields to match the midlet's fields and drop the `super.` prefixes. Keeping the opaque names with comments is the other option, but every reader of saved.variantA in the tests would still have to look the mapping up.

Only the names change. The write order in writeTo and readBody has to stay the same: difficulty, opponent, firstPlayer, hintsEnabled, gameState. The legacy path still splits the first short into high and low bytes. The restore ordering also stays: setOpponent and setFirstPlayer run before gameState is assigned, because both rewrite it. The javadoc field list in BoardState and the CheckersTest assertions need the new names too. Any other reader of BoardState fields probably still needs a look. Tests should pin down that difficulty, opponent and gameState round-trip through save and restore.